In the category sample data built inside `AppRepository`, the local holding the shared category drawable is named `categ1`. That reads like "category number one" and suggests it belongs only to the first entry, when every category in the list uses it. Rename it to something that says what it holds. The built list and the app's behaviour must stay exactly the same.

The method builds `categoryList` with six `Caterogy` entries. Each takes a name from `R.string.category1` or `R.string.category2`, the drawable `R.drawable.category` and a flag, which is "1" for the first entry and "0" for the rest. The drawable sits in a local called `categ1`. Next to `category1` and `category2`, that name implies a per-category value, yet all six entries pass the same resource. The comment above the calls already says all categories share one drawable, so only the variable name is misleading. Calling it `categoryImage` matches the comment and the nearby `product` local, which holds `R.drawable.product`.

This is a pure rename of a function-local value. Only the six uses in the `categoryList.add` calls need updating, and nothing outside the function can refer to it. The `Caterogy` class name is also odd, but it is probably used elsewhere, so renaming it here would reach into other files. I'm leaving it for a separate change. Names, drawable and flags stay as they are, so list contents and order don't change. No new test is needed, though any existing check on the category list's size, order or first-item flag should still pass.